The test helper that reports whether the phone's camera is capturing creates an RTC engine as a side effect whenever none exists yet. Asking "is the camera on?" can therefore make an engine appear and spoil later checks that wait for one. A second, nearly identical helper was written to avoid this, so the test class now has two ways to ask the same question. There should be one helper that answers "no" when there is no engine, and never creates one. Every test that checks capturing, including the pause/resume reconnect test, should use it.

Today `capturing()` reads the private `videoCapturing` field from whatever `RTCVideo.createRTCVideo(app, "", null, null, null)` returns. When an engine already exists, that call probably hands back the same instance. When none exists, it builds one. `engineCapturing()` reads the same field but first looks at the static `sInstance` through `engine()` and returns false when it is null. The reconnect test uses `engineCapturing()` because it checks that the camera is off right after resume and then waits for `engine() != null`. If that check went through `capturing()`, it would create the very engine the test is about to wait for, and the wait would pass for the wrong reason.

I'll fold the null check into `capturing()`, make it read the field from `engine()` only, and delete `engineCapturing()`. The reconnect test then switches to `capturing()`. I'm keeping the name `capturing()` because it already has callers. Keeping `engineCapturing()` as the only helper would mean renaming those callers for no gain. The doc comment should say that having no engine counts as not capturing.

The meaning changes for the other callers of `capturing()`. Before, when no engine existed, it made a fresh one and reported that engine's flag, which is presumably false. Now it returns false directly. So assertions expecting false should still hold, and assertions expecting true already needed an engine. Still, I want to look over each caller in case one relied on the engine being created there as setup. The reconnect test should still show that capturing stops after stop, stays off while the phone shows "Connecting to TV…", and comes back once the TV joins. Reading the flag alone must never bring an engine into being.